The Fire TV side of the remote is only partly wired up. The installed-apps list reaches the screen as one raw string instead of usable entries with an id, name, icon and installed flag. The PIN reply cannot complete pairing because the verification step is locked inside the view model. The voice feature has no audio streaming to start or stop when the network drops, and the app-launch call carries a misspelled name. The remote should pair, list apps, launch them and stream voice reliably, because these are the main Fire TV features users reach for.

Right now `FireTvViewModel` holds a `pinRepository` that the network observer calls `init()` on when the connection drops. It keeps its preferences in a private `preferencesLazy`. It exposes `apps` as a `MutableLiveData<String>`. `verifyPinResponse` sits as a private function inside a private companion object, which is why the Java reply handlers cannot reach it. The PIN handler needs to call `FireTvViewModel.verifyPinResponse(viewModel, body)` statically. The voice-start handler needs `getPreferences()` to read the stored `fireToken` through the new `fireTvToken()` accessor. The apps handler needs a typed LiveData to post parsed entries into.

So I'm making the companion public and marking `verifyPinResponse` `@JvmStatic`. That is simpler than adding a separate public wrapper and keeps one code path that writes `fireToken`. I'm also making the preferences property public under the name `preferences`, and replacing `apps` with `installedApps` as a `List<FireTvAppModel>`. Parsing happens once in the callback, so the UI never sees JSON. In place of `pinRepository` the view model will own an `AudioWebSocketSender`, and the disconnect path in the network observer will call `audioSender.stop()` so the microphone stream ends when the link goes away. I'm renaming `getApps` to `fetchInstalledApps`; a Kotlin function called `getApps` would also read from Java like a getter for the old property. I'm correcting `lunchFireApp` to `launchFireApp`. Every fragment or adapter that calls the old names or observes `apps` still needs a look and an update.

For tests, I want the apps reply parsed from a JSON array into models with `appId`, `name`, `iconArtSmallUri` and `isInstalled`, and posted to `installedApps`. A non-2xx reply should post nothing. `verifyPinResponse` should store the `description` value under `fireToken`, and the PIN handler should post `false` to `pinVerified` on failure. A disconnect should stop the audio sender and not touch the PIN flow. The renamed methods should still hit the same `/v1/FireTV/apps` and `/v1/FireTV/app/{id}` URLs.